When a subregion group is passed between screens through a Parcel, its id is lost and the group comes back with Integer.MIN_VALUE. Code that looks groups up or compares them by id then fails. A group's id should survive parcelling along with its other fields.

The inner group class of Subregions writes name, idName, a boolean array holding useInSearch and useAutocomplete, and useInAdd to the parcel. A comment there says outright that id is not written, so the Parcel constructor never restores it, and a rebuilt group keeps the default Integer.MIN_VALUE. Anything that relies on the id after a screen change or state restore probably gets a wrong match or no match at all.

The fix is to write id with writeInt after useInAdd, and to read it back with readInt at the same position, after the readString for useInAdd. Putting it last keeps the existing order of fields, so both sides stay in step. The outdated comment goes away. A test should parcel a group with a known id, unparcel it, and check that id, name, idName, both flags and useInAdd all come back unchanged.